In SQLiteManage, two query methods hold their results in a local list named only after its type, arrayList. One fills PontoDomain records under a row limit. The other is listarEscalaAtual, which returns DiaHoraEscala entries. The generic name makes these methods harder to read and review next to the many similar ones in this large class. I want each result list named for what it holds, with no change in behaviour.

Both methods follow the same pattern. They run a rawQuery, build an empty ArrayList, walk the cursor from moveToFirst up to getCount, fill a domain object column by column, add it to the list, and return the list after closing the cursor. The only problem is the name: "arrayList" says nothing about the contents, and in a file this long that matters when I'm scanning for which list carries points and which carries schedule entries. I'll call them pontos and escala, to match the Portuguese domain vocabulary the class already uses. I'm keeping the declared type List and the ArrayList construction exactly as they are.

This is a pure local rename, so callers and signatures are untouched and nothing outside the methods needs to change. I'm leaving the surrounding oddities alone on purpose to keep the change minimal: cursor.close() runs after the null check rather than inside it, and listarEscalaAtual appends the limit by string concatenation. No new test is strictly needed. If the existing tests cover these queries, they should still pass with the same row counts and field values, including the limit behaviour.